The binding class for the in-app purchase page layout looks up its child view ids through an import of `R$id` from the module's resource package. That form is not how the rest of an Android source tree normally refers to generated resource ids. It reads oddly and is fragile, because whether a `$`-named nested class resolves from source depends on the toolchain. I want the binding to refer to its ids in the ordinary way. It should still compile against the module's generated resources and still report a missing view by id exactly as it does now.

Today `FragmentIapPageLayoutBinding.bind` walks a labeled block, `missingId`. For each required child it first assigns `id` from a field of `R$id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The ids looked up are `iap_home_privilege_rv`, `iap_home_purchase_shadow`, `iap_home_purchase_tv`, `iap_home_purchase_tv_sub`, `iap_home_sku_rv`, `iv_anim_arrow`, `ll_iap_home_purchase_tv`, `title` and `toolbar`. The comment says that reaching the return means every lookup succeeded. A break falls through to the throw, which probably uses `id` to name the missing view.

The problem is only in how the ids are referenced. `R$id` is the binary name of a nested class. Writing it in Java source depends on the compiler accepting the `$` name as a top-level identifier. That is not how generated `R` classes are meant to be used, and it would break if `R` is built as a real nested structure, which is the normal case. The fix is to import `com.talrobex.lie.biz.iap.aborad.R` and qualify each lookup as `R.id.<name>`. I could keep a nested-class import such as `R.id` and leave the bare field names alone. But `R.id.x` is the idiom everywhere else in Android code, and it makes the origin of each id obvious, so I prefer it.

The control flow must not change. Each `id =` assignment has to stay before its lookup, so the throw still reports the view that was actually missing. The casts (`AppCompatImageView`, `TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `AppCompatTextView`, `MaterialToolbar`) and the order of the checks stay as they are. Because `title` is a common name, I need to confirm that the `R` being imported is the module's own and not a library's. With non-transitive R classes, `R.id.title` and `R.id.toolbar` have to be declared in this module's layout. Other binding classes in the project probably use the same `R$id` pattern and should be converted the same way, which is worth checking.

A test should inflate the layout and confirm that `bind` returns non-null fields for all nine views. It should also check that a root missing one of the children, for example `toolbar`, throws with that id's name. That pins down that the id tracking still matches the failed lookup.